The shared-file test checks only that tapping a file opens a browser on a URL ending in /upload/share/new-models.pdf. It never confirms that anything is actually served at that address. The stub server behind the tests should serve that path as a real PDF, and the test should prove it. That way a broken link on the shared-files screen fails the test instead of passing.

Today opensAFileAndDeletesAnother reads the Intent.ACTION_VIEW that the screen starts and checks only the suffix of its data string. A wrong host or a missing file would still pass. The home screen loads the OSS domain from the stub server, so the file should be reachable at that server's base URL plus the same path. I am not going to drive the real browser intent. Instead I will open a plain URL stream to StubServer.start().baseUrl() with the path appended, read the first four bytes, and assert that they are "%PDF". I am assuming start() returns the server that is already running rather than a new one, and I still need to confirm that. The stream goes in a try-with-resources block, and the test method now declares IOException.

The stub server itself probably needs a route for /upload/share/new-models.pdf that returns PDF bytes, and I still need to check whether it has one. ProductCatalogueTest also needs a change. The product title follows the authorities, which the home screen loads again when it resumes, so a one-off assertion on tvProductType can race. That assertion moves inside the Wait.until condition.